When the web service refuses to remove a reserved book from the statement screen (for example because the reservation no longer exists), nothing checks that the user sees the server's own message. We want coverage ensuring the refusal message from the service, such as "Reserva não encontrada", is shown.

The extract tests already cover opening the statement and removing reservations with a forgotten session, off-air server, or no reply. They do not cover the case where the session is valid but the service itself rejects the removal. The most reliable way to produce a genuine rejection is to log in, open the extract, take the first reserved book's identificadorEliminar, and remove that reservation directly through Requests.REMOVER_RESERVA with the current session token. The activity then tries to remove the same reservation and the server has nothing to delete.

I set the reserved-book index on the activity with setIndiceLivroReservado(0) before calling removerReservaLivro, because the removal flow probably depends on that index. The test should check that the toast shows the service's text, "Reserva não encontrada", rather than a generic error. This probably needs no change to production code, but that depends on the activity already passing the server's message through to the toast, which I still need to confirm.